The watcher for the jeevan_umang input fields reads every number through a helper called qG, using single-letter methods such as f. The names say nothing about what the helper does, so anyone reading the age, days and birth-date logic has to look the helper up to learn that it parses a field into an integer. The other plan screens use the same helper the same way. The helper's methods should have descriptive names, and every caller should read clearly. The watcher's behaviour must not change: the same fields are read under the same conditions.

Right now DobFieldWatcher switches on mode. Mode 0 sets jeevan_umang.age from ageField, using qG.f when the field is non-empty and 0 otherwise, then calls updateAgeFields. Mode 1 sets days from bonusInput the same way before the fee lookup. In the birth-date cases, birthDay and birthMonth are read with qG.f whenever their field is non-empty, and birthYear only when its field has exactly four characters. Each of these then calls updateAgeDisplay, and ageView is cleared in the else branches. The comments also mention qG.f by name, so renaming the calls alone would leave them wrong.

The problem is readability. qG and f are unclear names, and the helper is used across many screens. In other places it reads longs (h), builds dialogs (j), makes typed intents (i), writes the age into a field (v) and shows alerts (r). I will rename the class to AppHelper and give the methods names that say what they do: readInt, readLong, dialogView, typedIntent, setAge, showAlert. I could instead wrap qG in a new local helper in each package. That would leave two names for one behaviour, so renaming at the source is cleaner. I will keep the same package, com.google.android.gms.internal.ads, so that only the import line and the call sites change.

Here, the change means replacing the import, swapping qG.f for AppHelper.readInt in the five reads and fixing the comment in case 0. The length guards stay as they are: != 0 for age, days, day and month, and == 4 for year. An empty age or days field still gives 0 without calling the parser, and birthYear still keeps its previous value on partial input. Other callers need the same edit, including JeevanDateWatcher, JeevanUtsavTextWatcher and the plan activities that use the other methods. I still need to search the whole project for remaining qG references so that nothing fails to compile.

No new logic is added, so a test mostly needs to pin down that behaviour is unchanged. Typing a number into the age field should set age to that value. Clearing the field should give 0. A three-digit year should clear ageView and leave birthYear untouched, and a four-digit year should set it. A successful build with no qG references left is the other check.